Three things are wrong in the photo editors. After OK in the one-photo or two-photo editor, the layers saved during that session stay behind, so Undo in the next session can step back into the previous one's work instead of to the new frame. In the two-photo editor, the add-photo button for the second window does not sit at that window's left edge. The saved composition should also show each photo filling its own window up to the edges. The result should start clean every time, and what the user sees should match what gets saved.

Today `lanza_resultado` in both `Edizzione_uno` and `Edizzione_dos` resets the static selection state (`foto_selecc`, `fotos_add_v2`, `foto_add1` and the rest), opens the result screen and finishes. It does not touch the per-session snapshots kept under `Inicio.RUTA_TEMP2`, or the `Inicio.NUM_RESULT` counter that Undo reads. The next editor session therefore inherits a snapshot such as `0.png` and a non-zero counter, and Undo restores layers from a session the user has already closed.

The simplest fix is to call the existing `elimina_todos_ficheros` at the start of both `lanza_resultado` methods. That ends the session along with its layers. I need to check that it also zeroes `NUM_RESULT`; the test depends on that. I could instead clear everything when an editor opens, but the add-photo flow goes picker, then camera or gallery, then crop, and then reopens the editor. That reopening has to keep its state, so clearing on open would break it. Clearing at OK ties the cleanup to the one place where the session really ends. I update the doc comments on both methods to say this.

For the two-photo editor, the add-photo button for slot 2 needs to line up with `fr_crope2`. The composed `temp/image.jpg` must also have each photo covering its window. The layout or drawing changes behind this live elsewhere and still need a look. In this test file I pin the outcomes. In the one-photo test, a second editor gets a sticker before OK. Afterwards `NUM_RESULT` must be 0 and `RUTA_TEMP2/0.png` must not exist. Without the sticker, no snapshot would exist and the check would prove nothing. In the two-photo tests, the window x positions of `addphoto2` and `fr_crope2` must be equal. After OK, a `filled` helper decodes the saved image. For each slot it maps points at 20% and 80% of the window's width and height into the image, measured relative to `capa_chicha1`. It then checks that the slot's own colour channel beats the other by more than 50: red for slot 1, blue for slot 2.

Sampling at 20% and 80% rather than at the corners keeps the check clear of border rounding. Four points per slot still catch a photo that is shrunk, offset or placed in the wrong window. This probably relies on red and blue test photos being set up elsewhere in the suite. Finally, the `ScreensTest` comment about skipping `CropImage` should now point to `EditorsTest.pickers`.